The connection pool's idle limit can be changed through the `velronia.jdbc.idle` system property, which adds a setting that has to be documented and supported. The pool should always keep at most 10 idle connections, and its class documentation should say so.

Today, each call to release a connection returns early for null. Otherwise it reads `Integer.getInteger("velronia.jdbc.idle", 10)` before taking the lock on `idle`. It keeps the connection only if it is open and `idle.size()` is below that value; a connection with auto-commit off is rolled back and reset first. So the property is looked up again on every release. A zero or negative value would quietly stop the pool from keeping anything. I'd rather drop the setting than validate it, since it adds no value. I'll compare against a literal 10 inside the synchronized block. That matches the old default, so behaviour without the property is unchanged.

The class Javadoc must stop naming the property. Launch scripts or docs that set `velronia.jdbc.idle` still need a look. A test should confirm two things. First, after 10 connections sit idle, an eleventh open one is not added to the deque. Second, setting the property no longer changes that limit.